The LatLng2 coordinate type uses names that clash with the rest of the codebase: terse lat/lng fields and a conversion method named after its target message instead of the toProto convention other types use. Callers should see one consistent naming scheme, so the code reads uniformly and conversions are easy to find.

In HistoryRecorder, two places turn a LatLng2 into a LatLngPoint before writing it into a Place through the builder. The first takes the waypoint's latLng. The second builds a LatLng2 from the GeoPoint. Both call toLatLngPoint(), then branch on whether the result is null. Since LatLng2's conversion is being renamed to match the toProto style that types like the segment boundary already use, these calls must follow it. This file never reads the lat/lng fields directly, so only the method name changes here. The rest of the Place-building logic stays as it is.

I am renaming outright rather than keeping the old name as a deprecated alias. Two names for the same conversion is the inconsistency I want gone. Every caller has to move in the same step: the event creation and editing handlers, the transit station store, and the files that read lat/lng, which become latitude/longitude. Other files probably need the same change too. The null-handling paths around latLngPoint stay exactly as they are. Behaviour should not change at all, so a test should confirm that the renamed conversion yields the same LatLngPoint values as before, and that the history Place still carries the same coordinates.